The widget settings screens each clear a widget's cached icon bitmaps through differently named helpers, even though they all do the same job: drop the landscape and portrait icon files for a widget so the next refresh redraws the icon. In the contact widget screen this is done with its own helper. Maintainers want every screen to go through one shared deletion routine, so cache invalidation behaves identically everywhere and a fix to it reaches every widget type at once.

In the contact widget fragment, the icon size, apply-colour switch and icon colour listeners each call AppUtils.deleteIconFile twice, once for "widget_icon_bitmap_filename_" and once for "widget_icon_bitmap_port_filename_" with the widget id appended. Then they call UtilsWidgets.refreshWidgetLater and UtilsWidgets.refreshWidget. The other settings fragments follow the same pattern but use clearCachedBitmap, deleteImage, deleteFileForKey or deleteBitmapFile. These names probably do the same thing, but with several versions it is hard to be sure, and any of them could drift out of step.

I am moving this fragment, and the icon, weather, settings and icon-widget fragments, onto a single AppUtils.deleteBitmap that takes the context and the preference key. Adding a new wrapper only for contact widgets would keep the duplication, so I am not doing that. The keys, the order of the two deletions, the refresh calls and the return value of true all stay as they are. The only difference is which helper runs. I still need to check what deleteIconFile does today, for example whether it also removes the stored filename entry or returns quietly when the file is missing. deleteBitmap has to match that, or these listeners would behave differently after the switch. Once nothing calls the old helpers, they can probably be removed. I still need to search for any remaining callers first.

A test should change the icon size, toggle the colour switch and pick a colour on a contact widget. After each change it should confirm that both cached files for that widget id are gone, that files cached for other widget ids are untouched, and that the refresh still runs. It should also cover the case where neither cached file exists yet, so the listener runs without failing.